When the gateway returns a Sodexo meal card's balance, the saved cards screen always shows it on the first row, even if the Sodexo card sits further down the list. The balance should appear on the Sodexo card's own row so users don't read it against another card.

Today the observer on `cardsViewModel.sodexoBalance` passes `selectedIndex` to `updateBalanceToRecyclerView`, and the comment says that index starts at 0. Nothing ties it to the card the balance belongs to. The answer already carries a `cardToken`, and each entry in `cardList` holds its card as the first element of `optionDetail`. So I can look up the row inside the observer: cast that element to `SavedCardOption` and compare its `cardToken`. This is better than relying on whatever `selectedIndex` holds at the time, because that value only reflects user selection. I fall back to 0 only when `cardsViewModel` or `cardList` is null. If no token matches, `indexOfFirst` gives -1, and how `updateBalanceToRecyclerView` handles that still needs a look.

The test should put VISA and MASTER ahead of the Sodexo card with token S1. It should check that the balance appears on the third row as "Balance: ₹250.00", and that the first row's balance view stays GONE.